The test host has no way to start the app the way Android's launcher does. It cannot run through the load screen's user registration and delay and then land on whatever screen comes next. Tests of the startup job need that whole journey, ending on the following screen once its first data has arrived.

Host already has server(), which points the app at the stub server and stores its base URL under "ServerIP". It also has start() for opening a screen with an intent, plus helpers like idleUntil, pass, next and settle. What's missing is a single entry point that mirrors a real cold start. I'll add a launch() method. It sets up the server and starts LoadActivity with a MAIN/LAUNCHER intent. It then waits until PrefUtil holds a non-empty "currentUserid", which is how the registration reply shows up. After that it lets 3500 ms pass to cover the load screen's delay, picks up the next activity, and settles 1500 ms so that screen's first answers land.

Waiting on the user id is better than waiting a fixed time, because registration is a network round trip. The 3500 figure probably needs checking against LoadActivity's actual delay. The test should show that launch ends on HomeActivity, with the user id stored, ServerIP matching the stub, and home content such as "特价专区" present. The skip path to login, with no SIM, is still reached through start().